Several screen tests decide that the server has answered by asking OkGo's OkHttp dispatcher whether any calls are still running, sometimes also checking queued calls, and each test spells this out differently. This makes them fragile. A call can leave the dispatcher before its answer is handled, and some checks never wait at all. The tests need one shared, dependable way to wait until every outstanding request has been answered and its reply handled before they assert. That includes assertions that a request was not sent.

In this comment-list test, paging up to page 3 waits until the request count has grown and OkGo's dispatcher reports zero running calls, then settles. The like tap and the logged-out like tap only settle before asserting the toast and the add_good count. The dispatcher count drops as soon as OkHttp finishes the call, which is probably before the reply callback has run on the main looper. Queued calls are not counted here either. So "zero running" does not mean "answered and handled". The negative checks that add_good was not called again are weak, because they may run before a stray request would even be counted.

I plan to use one helper, waitForReplies, on the shared support class, which this test already extends as JobSupport. Other tests move onto JobSupport from UserSupport so they get it too. I keep the "page 3 asked" wait separate, because the request must be counted first. Then waitForReplies covers the answer. For the logged-out like, waiting for replies after the login dialog appears gives any wrong request time to land before the count is compared. The OkGo import goes away. Tests should pin down 11 rows after page 3, the toast text, and an unchanged add_good count.